The recharge-record screen's presenter contract names its fetch method getConsumeRecord, as if it loaded consumption records. That misleads anyone reading or extending the code, and it is easy to confuse with the consume-record feature. The method should carry a name that matches what it loads: recharge records.

RechargeRecordContract.Presenter declares getConsumeRecord(int flag, int page_now). RechargeRecordPresenter implements it by calling loadData(flag, pagenow), and RechargeRecordActivity.onLoad calls it with the state and mPage. The behaviour is right, since it pages RechargeRecordInfo, but the name looks copied from a consume-record screen. I want the name to say what the method does, so I am renaming it to getRechargeRecord with the same two int parameters. The alternative is dropping the method and calling loadData directly from the activity. That would change the contract's shape, which is more than a naming fix needs.

The interface's doc comment mentions the method by name, so I update it too. The presenter override and the activity call have to be renamed along with the interface, or the build breaks. I still need to search for any other callers or test doubles that use the old name. No behaviour changes. A test only needs to confirm that onLoad still forwards its state and mPage through to loadData.